The box-gift tip in the normal gift send chain reads and writes its per-uid "seen" flag through LivePrefs boolean accessors that are being replaced. The chain needs to use the current accessors so the tip still appears until the user presses OK.

In the isBoxGift branch, the chain builds tipKey with buildBoxTipKey(sessionHelper) and reads it with LivePrefs.getBoolean. It decides needShowTip from host config value 1001, where a missing or non-Int value counts as 0 and means the gift is sent directly. Only onOkClick writes the flag, through LivePrefs.putBoolean, before it calls chain.sendGiftRequest and tracks the popup event. LivePrefs access is moving to new accessor names across the project. The box gift preprocessor and the performance-id cache are switching too, so this chain has to follow. I will use getBoolean5 for the read and putBoolean4 for the write. The names are unclear, so I want to confirm what they mean.

The read and the write have to change together. This chain and the preprocessor also have to use the same pair. If one side reads or writes differently, the tip could keep coming back after OK, or be skipped when it should show. I still need to check that getBoolean5 returns false for a key that was never set, as the old read is expected to. A test should cover four cases. A fresh uid with nonzero config sees the tip. Pressing OK means the next box gift is sent without it. Agree or cancel leave the tip in place. A missing config value sends straight away.